Java code in the wallet flow needs to produce an updated copy of a signed-in User, changing its email, name, phone, saved-card flag, debt, share URL and add-balance-bar flag. Kotlin's data-class copy with defaults is awkward to call from Java, so a plain entry point is needed.

Today User is a plain Kotlin data class with a generated copy, and nothing else. The Java callers around the wallet view model (such as ReloadUserAction) hold a user and need a variant with a few fields replaced. From Java, the generated copy is impractical: every constructor argument has to be passed, or callers reach for the compiled default-arguments form with its bit mask. I want a static entry point on the companion, marked @JvmStatic, that takes the user plus the seven values. A null for any of the nullable ones keeps the user's current value. showAddBalanceBar is a non-null Boolean, so it is always applied.

Callers must still pass a mask that mirrors the compiled copy's signature. It is accepted but not used, and each null decides on its own. One edge case follows from this: a caller cannot clear a field such as shareUrl to null through this route. That probably needs a look against the field types in User. A test should check that nulls keep the original values, that non-null values replace them, and that untouched fields like agreeMarketing carry over.